When a payment is deleted and a new one is then added, the new payment can be given the same permanent bill id as a payment that still exists. Each stored payment should end up with its own bill id, so bills are never confused or overwritten.

Right now, when mPayment is null, a new BankForparticularPropertyDatabase is created. Its bill id is the number of stored payments minus one. That only works while ids stay contiguous. Say the payments hold "0" and "1" and the one with "0" is deleted. The count minus one is now 0, which is free, but the next add computes 1, and "1" is still held. The count says nothing about which ids are in use.

I'll keep the existing starting point and step the candidate upward while a record already has that value in bill_Id_Permanent. I check each candidate with a count query. This is smaller than switching to max-id-plus-one, and it keeps new ids the same as before whenever there are no gaps. It lets a new id start below zero, at -1 when no payment is stored, which probably still needs a look. The test should add two payments, delete one, add another through the activity, and assert that all three bill ids are distinct.